The trail list adapter, like several other screens, is compiled directly against the main activity, the mission screen and the SSO login screen. It reads the main activity's static screen width to size the ad banner and names the other two activities by class to open them. This ties these lists to those classes, so they cannot be built or reused without them. The banner height also depends on a value the main activity must have set. Wanted: the same navigation (login when not signed in, the mission screen for ads) and the same banner sizing, without those compile-time ties.

Today the adapter imports MainActivity only for MainActivity.screenWidth, a static field, and uses it in initAdBannerData. It divides that width by the loaded image's width to get a scale factor, then sets the ad ViewPager's height to the image height times that factor. It also imports SsoLoginActivity, to send a user with an empty or null eid to login and finish the host, and MissionActivity, to open an ad through openAdEvent with request code 1012. None of these uses needs anything from those classes beyond their identity or one number.

The need is to drop those references. The screen width is easy. The fragment's resources already expose displayMetrics.widthPixels, so I read that in place of the static. That also removes a hidden ordering dependency: the static only holds a useful value once MainActivity has set it, which matters if this list ever shows under another host. I'd still check how MainActivity computes screenWidth. If it subtracts insets or uses a different metric, the banner height could shift slightly. EventListAdapter gets the same treatment through its context's resources.

For navigation I could introduce an interface or a navigator callback that the host supplies. But every call site only builds an Intent, adds extras and starts it, and the same pattern repeats in TrailFragment, NearbyTrailAdapter, NavigationPageView and HomeFragment2. An explicit Intent built with setClassName and the fully qualified class name keeps each site's behaviour as it is and needs no new plumbing. The extras stay the same: FROM_MAIN_ACTIVITY true for login, minisite_id for the mission. The mission result still goes through fragment.getActivity().startActivityForResult with 1012, so onActivityResult handling in the host is unchanged. The cost is that a rename or move of those activities no longer breaks the build. The strings have to match exactly, and the manifest entries must stay under the app's package.

One edge case comes from switching to requireContext. getContext could return null when the fragment was detached, and requireContext throws instead. These paths run from click handlers while the fragment is attached, so this is probably fine, but it turns a NullPointerException from the Intent constructor into an IllegalStateException from requireContext if a late tap arrives. The login branch still calls getActivity().finish() after starting the intent, and that behaviour stays. Once this file and its siblings stop naming these classes, the imports go. Any remaining references elsewhere, in the files not yet covered, still need a look.

A test should check that the intent from the not-logged-in tap resolves to the SSO login component with FROM_MAIN_ACTIVITY true. It should also check that openAdEvent resolves to the mission component with minisite_id and request code 1012. Both can be done by capturing the started intent and checking its component class name against the real class. For the banner, a test with a known display width and image size should confirm the ViewPager height equals image height times width over image width.